The referral history list no longer builds. The row's view binding no longer has the fields the adapter uses for the user's name, phone number, photo and referral date. Each referral row must again show all four values, so the referral history screen compiles and shows correct data.

In bindModel, the view holder sets text and an image on binding.textUserName, textPhone, imageUser and textDate. Those names no longer match the IDs in the row layout. The same kind of mismatch appears in other adapters and activities in this module, where binding fields are being renamed to match their layouts. The cause is a naming mismatch, not a logic error. So I only point each call at the field that exists, tvName, tvMobileNumber, ivUserImage and tvDate, and keep the data flow as it is. Adding null handling or reformatting would be a separate task.

The date still goes through TimeFormatter with "dd MMM yy". A null referDate will still fail at longValue, because this fix does not touch that path. I should still check that the row layout really declares these four IDs with matching view types, an ImageView for ivUserImage. A test should bind a sample model and check that each view shows its value and that the date is formatted.